The test host that drives the taxi app under Robolectric breaks down once tests start walking across several screens and relaunches. After a relaunch or teardown, the previous server connection can still be finishing on its own thread, and its end can land in the next connection. Screens the app started out of order can't be opened by class, because only the next one in the queue is checked. A server message that drops companies can race a car update still on its way. Timeouts give no clue where the app was stuck. The new company-screen tests need all of this to pass reliably.

Today `relaunch()` presses Back on the main screen and then just idles the looper for 100 ms before launching again. `stop()` and `reset()` likewise press Back or call `ConnectionService.disconnectFromServer()` and move on. None of them wait for the connection's own thread. If that thread is still winding down when the next launch connects, its ending (a disconnect callback, a state change) can hit the new session. That is a real cross-test leak, not just slowness. So I'll grab `ConnectionService.connectedThread` before tearing down, and afterwards join it with a bounded wait of 2000 ms, then idle the main looper so anything the thread posted gets run. I'll put that in one small helper used by relaunch, stop and reset. A fixed sleep would only move the race around. The thread can be null if nothing ever connected, so the helper has to tolerate that. An interrupt gets rethrown as a runtime exception rather than swallowed.

`open()` currently peeks at the next started activity and only takes it if its class matches; otherwise it keeps polling until timeout. When the app starts two screens, say an error dialog and then a picker, and the test asks for the first one first, it never gets it. I'll drain every started intent from the shadow into a static pending list on each poll, then search that list oldest-first for the wanted class and remove the match. New intents go at the end position captured before draining, which keeps them in order. The list is static because screens are started from different activities, so `reset()` must clear it or one test's leftovers would satisfy another's `open()`.

For diagnosing hangs, the `waitFor` timeout message should carry `XConfiguration.PROGRAM_STATE`, `XConfiguration.sessId` and the list of started-but-unbuilt screens. Those three usually tell whether sign-in stalled, the session changed, or a screen sits unclaimed.

The tracking timer sends TRACK (CMD 2) periodically. In OrderTest, the server pushes a CMD 1 with an empty company list. If a car update naming a dropped company is still in flight, it fails. So I'll add a helper that records how many CMD 2 commands have been sent, waits for one more, then idles 500 ms so the reply is handled. That leaves a quiet window before the next turn; the doc comment will state it as 9 s. Waiting on the observed send is better than guessing the timer phase.

Both OrderTest and ScreensTest carry a private `text(Activity, int)` helper. The new companies test needs it too, so I'll move it into the host as a static `text(Activity, int)`. The instance `text(int)` will delegate with `main`. Then I'll drop the copies and switch callers to `Host.text`.

The tests should pin down a few behaviours. A swipe-then-relaunch round trip should keep the default company across launches without a stale disconnect. `open()` should find a screen that isn't first in the queue. OrderTest's company-drop step should pass repeatedly once it waits for a tracking turn. Every test should also tear down cleanly so the next one starts from a fresh connection.